Every Robolectric test class in the app declares its own runner annotation, so setup that every test needs can't live in one place. Give these test classes one common base so shared runner setup and configuration happen once for the whole suite, not in each class.

Today UserDetailActivityTest, like the other activity, API, push and login tests, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. Each class sets up the same Robolectric environment on its own. Any shared setup, such as resetting the test backend, token state or MyApplication context between tests, would have to be copied into each class. The fix is to make each test class extend a common base, AppTest, in the com.dev.maskdating package. That base holds the runner annotation, which JUnit inherits, and any common hooks. I'm choosing a base class over a JUnit rule because the runner itself has to be chosen by annotation, and a rule can't replace that.

For this file the change is small. I import AppTest, drop the two runner imports and the annotation, and extend AppTest(). The file already imports com.dev.maskdating.*, so the explicit import adds nothing new, but it keeps this file matching the others. Every other test class gets the same edit, though those already in com.dev.maskdating need no AppTest import. The tests themselves don't change, so the whole suite should still run under Robolectric, with no class silently falling back to the plain JUnit runner.